The project does not build, so the lesson reader cannot be used. The shared click handler for the reader's images, and several small helpers around it, are written against a `Testing` activity: its page counter, text field, load and play methods, and view ids that the real `Learning` activity and its layout do not use. `Learning` also refers to listener and runnable classes that do not exist. The goal is for the app to compile and start from the launcher into the start menu. From there the reader's home, menu, book, paging, replay, listen, record and speak images should all work on the `Learning` page.

Today the click listener holds a `Testing` reference and reaches into it for `counter`, `textField`, `loadPage()`, `checkAndPlay(-1, -1)`, `helpButton`, `recordButton` and a recorder driven through the unclear calls `d()` and `b()`. It also reads the page from a static `Testing.pageNumber`. It switches on ids like `prev_btn`, `next_btn`, `replay`, `listen` and `speak`. The activity that actually runs is `Learning`, which is what the start menu launches. Its names are different: `currentPage`, `lastIndex`, `inputText`, `loadLesson()`, `playSegmentAt`, `startRecording()`, and `zoomOutButton`, `hintButton` and `speakButton`. Its layout ids follow the `button_*` pattern. Every one of these references fails to resolve. `UpdateCheckListener` and `StopPlaybackTask` have the same problem, and the playback task also calls a synthetic `access$4400` accessor instead of a real method.

I could rename `Learning` back to `Testing`, or add a thin adapter that exposes the old names. Both would spread the mismatch further, and the manifest, the start menu and the other pages all point at `Learning` already. So I am retargeting the helpers to `Learning` and its ids. I am keeping the field name `testing` inside the listener so that the edit stays a mechanical rename and is easy to review. `StopPlaybackTask` will call `resetPlayState()` directly.

The behaviour I want to keep is spelled out in the comments. The book image toggles between two states. At 0 the text is hidden and listen/replay are shown; at 1 the text and paging buttons are shown, and any nonzero value counts as shown. Paging runs from 1 to 42 and wraps both ways. Previous from 1 goes to 42 and next from 42 goes to 1, while an out-of-range value is left unchanged and simply reloaded. Replay looks for `audioDir + "a" + page + ".3gp"`, stops and releases any old player before creating a new one, and otherwise shows a toast. `audioDir` must end with a separator.

The recording flow needs more than a rename, because the old single `speak` case mixed starting and stopping. On `Learning`, the zoom-out image vibrates, starts recording, hides itself and shows the hint and speak images. The speak image vibrates, stops and releases the recorder, hides the hint and brings the zoom-out image back. That gives two cases where there was one. I should confirm that `startRecording()` leaves `recorder` in a state where `stop()` is valid. I should also check that speak is probably only reachable after a recording has started.

In `Learning` itself, `buttonListener` must be built from this class, `stopSoundTask` from `StopPlaybackTask`, and the update-check listener from `UpdateCheckListener`. Back-home, menu-home and book-view also have to be registered with the listener, or those cases never fire. Because the listener casts every view to `ImageView`, I need to check that each registered id really is an `ImageView` in the layout. The same goes for the new `button_*` ids, which have to exist there. Small helpers that `Learning` expects, such as the long-click mode toggle, the download runnable, the progress handler and the start menu listeners, need to exist with matching constructors.

For tests, a Robolectric test should resolve the launcher intent, assert that it lands on `StartMenu`, set the activity up and draw it to a PNG. That proves the app builds and starts. Beyond that, a reader-level test would be worth having. It should check that next at page 42 gives 1, previous at page 1 gives 42, an out-of-range page is left unchanged, and two clicks on the book image return to the hidden state.